The home screen has four small problems. Rotating or otherwise recreating it while it was opened from a recipe link opens that recipe again. The "all our apps" drawer item sends people to a web page instead of the Play Store app. After the screen stops, the favorites of the signed-in account keep streaming in, including those of an account that has since signed out. Each earned rewarded-ad reward lengthens the wait before the next ad loads. Each should behave once and correctly: follow the link once, open the store app, stop listening when stopped, and reset ad backoff after a reward.

In onCreate, HomeActivity reads the "numOpenRecipe" extra from its intent. If the extra is non-empty, it rewrites the first digit based on the language and opens the matching recipe. The check looks only at the extra. A recreated activity, after rotation or a theme change, gets the same intent back, so the recipe opens again on top of whatever the user has done since. The simplest signal I have is savedInstanceState. It is null on a fresh launch and non-null on recreation, so I gate the whole block on it being null. I also extend the comment that explains the padding, so the reason for the condition sits next to it. Clearing the extra from the intent would also work, but that quietly mutates state other code might read. The savedInstanceState check has no side effects.

The drawer's "all our apps" row builds an ACTION_VIEW intent with an https Play Store developer URL. Row 9 already uses a market:// details link, so switching this one to market://dev?id= makes the two consistent and opens the store app directly. The call sits in a try that catches ActivityNotFoundException. On a device with no store app, the market scheme fails to resolve more often than https did, so I need to check what that catch does and whether it falls back sensibly. The test should register a resolver only for the market intent and no web handler, and assert that the started intent carries exactly that URI.

The favorites leak is the real bug. setupFirebaseAuth installs authListener, which is added in onStart and removed in onStop. Each callback with a signed-in user adds a FavoritesListener to Favorites/<uid> through addValueEventListener and never keeps the handle. onStop only removes the auth listener, so the value listener outlives the stop. Every restart fires the auth callback again and stacks another listener on the node. After a sign-out and a sign-in as someone else, the old user's node still pushes updates into the screen. To fix this, I store both the reference and the returned ValueEventListener in fields, and remove the listener in onStop next to the auth listener. addValueEventListener returns the listener it was given, so storing its result is enough. The two fields are always assigned together, so the force-unwrap of favoritesReference inside the let on favoritesListener holds. I update the setupFirebaseAuth doc to say that onStop removes the listener.

The test in AccountTest should pin down both directions. After pause and stop, writing a new value to the original user's Favorites node must leave the displayed favorites unchanged. After signing in anonymously as a new user and writing that user's node, the favorites must still be stale while stopped. Once the controller starts again, they must show the new user's value.

The rewarded-ad backoff is documented as 2^min(6, n) seconds, reset on a successful load. onUserRewarded increments rewardRetryCount before calling showRewardAd, so a user who keeps earning rewards is treated as if loads were failing, and the delay grows toward the cap. A reward is evidence that loading worked, so it should set the count back to 0.0. It stays a Double, as the field's comment requires, because it feeds straight into min and pow. The doc comment on onAdLoadFailed also needs to mention the reset on reward.

None of these touch shared types beyond the two new nullable fields and two imports, DatabaseReference and ValueEventListener. I keep the changes local to the activity and let the tests in AccountTest and DrawerTest describe the intended behaviour.